The profile-update test checks the stub's v1 account document for a camelCase firstName. The app's profile save no longer writes there. The test should check the guest's v2 user profile, keyed by user id, for the snake_case first_name. Otherwise it fails, or it passes for the wrong reason.

Right now UpdateProfileTest types "Alexandra" into firstNameEditText and taps Save. It checks the update alert, then reads mServer.document("/v1/Users/Account") and looks for "firstName":"Alexandra". The stub probably now routes a profile change to the guest's record at /v2/Users/1 and stores it with snake_case keys. The password update moves the other way: UpdatePasswordTest now reads /v1/Users/Account for "password". So the old assertion names the wrong document for a profile change. I'll point the assertion at /v2/Users/1 and match "first_name":"Alexandra".

The assertion keeps the document's string as its failure message, so a mismatch shows what the stub actually holds. I'll also reword the class comment: the stub's profile of the guest takes the name, not its account. The test should pin down two things: the alert text, and that the user's own profile document holds the new first name under the v2 key.